This fragment and its siblings each give their context accessor a different, odd name: getContext2 here, getActivityContext or getHostContext elsewhere. Meanwhile the plain getContext name is taken by a deprecated method that builds the cached wrapping context. Callers and the base class cannot count on getContext being the usual null-safe accessor that returns the fragment's wrapped context. The fragments should all follow one convention: getContext returns null while detached and the cached wrapped context otherwise. They should also use the shared component-manager and context-wrapper entry points that the sibling fragments are moving to.

Today the overridden getContext2 returns null when super.getContext2() is null and otherwise delegates to getContext. That getContext is a deprecated method that lazily builds a ContextMarker around super.getContext2() and caches it in the context field. The intent logging in onStartIntent and startActivity calls getContext2(), and so does the view holder set up in onViewCreated. The inflater path wraps the cloned inflater through ComponentContextManager.wrapContext before adding the ContextMarker. createComponentManager goes through ComponentManagerFactory.create(this, false). The same pattern repeats in LightBoxFragment, CaptionFragment and MediaFragment, under getContext2, getActivityContext or getHostContext, and that is the real problem.

I want getContext to be the null-checking public accessor, and the cache-building method to move to getWrappedContext. The sibling CaptionFragment already uses that name. So in this file getContext2 becomes getContext, the old getContext becomes getWrappedContext, and every super call and internal caller moves to getContext. I could keep getContext2 and add a forwarding getContext, but that keeps two accessors with subtly different contracts, and the base class probably expects the standard name. A straight rename is cleaner. The wrapper call becomes ComponentContextManager.createContextWrapper and the factory becomes TikTokFragmentPeer.forFragment(this, false), matching the sibling fragments. The false flag stays the same. I still need to check the base class and any other callers of the old names, because the old names have to disappear everywhere at once.

The edge cases are about attachment. getContext must still return null while super.getContext() is null, and it must return the same cached ContextMarker on repeated calls. getWrappedContext has no null check of its own, so it should only be reached through getContext. The order in onViewCreated must not change: the holder's view is set before the handler is registered and before superOnViewCreated runs. The inflater must still end up with the ContextMarker as its outermost context.

A test should check these things. getContext returns null before attach. After attach it returns one identical ContextMarker whose base is the superclass context. Intents aimed at the app's own package are logged in both onStartIntent and startActivity. The inflated views see the ContextMarker context. createComponentManager still produces a manager built with the false flag.